A test campaign call whose suite never got resolved has no reference. When such a call has empty runs, the campaign editor's runs lookup breaks on it instead of showing something sensible. It should show "1", the same fallback used when the suite has no default runs. That way one unresolved call does not break editing of the whole campaign.

Today `getTestCampaignEditorRuns` handles a `TPCalledSuiteTO` with empty runs by calling `getRef().getDefaultRuns()` straight away. It copies the default runs when they exist and otherwise falls back to "1". A call's ref can be null, though. `getFromServer` in `AddExecutionElementController` swallows failures and leaves affected calls without a reference, so the lookup hits a null pointer. The name label provider has the same weakness, and it is being fixed alongside so that it shows "-".

I keep the existing fallback chain. I read the ref into a local `TPTestSuiteTO` and treat a null suite as having no default runs, so it falls through to the "1" path. An earlier `if (ref == null) return ...` would be another option, but it would duplicate the "1" construction, so I let the one fallback serve both cases. That needs an import of `TPTestSuiteTO`. The existing test in `DataAccessorTest` should also check, before `setRef` is called, that a call with no ref yields "1".